The friend and story list data uses field names that mean nothing in context. The friend's uid is called title, the display name url, the avatar thumbnailUrl, and how the friend was added caption. That makes the adapters easy to misread and easy to wire wrong. The fields should be named for what they hold, and behaviour should not change.

Today FriendAdapter2 loads the avatar from item.thumbnailUrl and shows item.url as the name. Tapping the card or the chat icon starts ChatRoom with "friendUid" taken from item.title. That is correct only because of an unwritten mapping in StoryItem's constructor, which takes title, url, thumbnailUrl, isLocked and caption. The real meaning is userId, name, avatarUrl, isBlocked and addWay, and isPublic actually carries the chatBefore flag. I'd rather rename the fields in StoryItem itself than add comments explaining the mapping in every adapter. The comments drift, and the constructor's parameter order already fixes the meaning.

Because the fields are public, every reader has to move together. That means this adapter, StoryAdapter, FriendRequestAdapter and the filtering in ChatFriendsFragment. Any other user of StoryItem still needs a look, because nothing catches a mismatch except the compiler. This adapter only swaps to avatarUrl, name and userId. A test should pin down that the "friendUid" extra equals the friend's user id and that the visible text is the display name.